The activities still wrap findViewById results in explicit casts like (TextView) and (ImageView), which the IDE and lint flag as redundant since findViewById became generic. Clean these up in TsActivity so the view lookups read plainly, without changing behaviour.

In TsActivity the channel name and clock views, NomC and hota, are fetched with this.findViewById and cast to TextView, and reg() casts the regresar lookup to ImageView. Since findViewById is generic in the AppCompat API, the target type is inferred from the assignment, so these casts add nothing and only produce redundant-cast warnings. Dropping the casts, plus the needless this qualifier, is enough. I keep the typed local declarations rather than switching to view binding, because the rest of reg() and the clock setup use these locals and a binding migration would be a bigger change.

Behaviour stays identical. The inferred type equals the old cast, so a layout with a mismatched view type still fails at the same place. The same cleanup belongs in the sibling activities: ExoActivity, where the ImageView import then goes unused, and HomeActivity with its adapter, which also has needless (int) and (float) casts. No new test is needed. A build with lint should show the warnings gone.